When a firmware update started from the Mine tab's built-in firmware entry gets no acknowledgement from the board, the update screen offers a retry. If the user cancels there, the app stays in built-in mode. The next ordinary update then flashes the app's own bundled image instead of the file the user chose, which can leave the board on the wrong firmware. Cancelling a built-in flash should fully end it, so that later updates flash their own file.

The update screen's cancel handler for the retry dialog calls sDialog.cancel(), sets myHandler to null and finishes. It never resets BleDataUtils.chuchaizy, the static flag that probably marks the running flash as the built-in one. The Mine tab sets that flag when the user confirms the built-in entry. Because it is static, it outlives the activity. A later UpdateActivity probably reads it and picks the bundled image instead of the file it was given. The obvious fix is to clear the flag in that cancel handler, next to the existing cleanup, before finish(). The successful path presumably clears it already, but I still need to check that. I also need to check whether any other exit from the update screen leaves the flag set.

To pin this down, I want the existing built-in test to run the failing path after a successful built-in flash. I'll move the Mine-tab steps into a helper that taps tv_cczy, confirms, dismisses the Mine tab's progress dialog and returns the intent for UpdateActivity. Then the test can open the update screen twice without copying those steps. The loop in silentBootloaderOffersARetry that waits up to 30 seconds for the retry title becomes a second helper. That test calls it, and so does the new scenario.

The extended test first flashes the built-in image and expects flashed(0x80, 64) as before. It then starts another built-in update with the BMS silent, waits for the retry dialog and taps its cancel button. It resets seen to writes.size() so that only new writes count. Finally it opens an ordinary update with openUpdate() and expects flashed(0x11, 32), the normal file's pattern. Without the fix, that last check should see the built-in image instead.